The sales transaction tests never run the SEGMENTATION pricing model. When LIQ_MODEL is set to SEGMENTATION, adding a line that reaches a segment's threshold should give that line the segment's scale discount and also add the segment's gift product. Nothing checks this today, so a change to how discounts stack or how gift lines are written could break it unnoticed. A test should cover it.

The existing tests in SalesTransactionsTest start a transaction and add lines with the startTransaction, addLine and tx helpers, then check orders_detail, for example the rule of no more than 50 units a line. None of them switches the liquidation model. I want one test that sets cnf_settings LIQ_MODEL to SEGMENTATION through CoreDAO.getCoreDAO(app).executeQuery. I use the core DAO because that setting lives in the core database and not in the transaction database that TransactionDAO opens. The test then starts a transaction for client 201 and adds 5 units of product 3, which is the threshold of that product's segment in the seed data.

The test should pin down two outcomes. The first is that the discounts stack: the 5 % volume rule takes 0.78 off 15.50, and the segment's 10 % then applies to the 14.72 that is left. The stored order_detail_discount, printed with two decimals, should therefore be 2.25. The second is the gift: one row for product 2 whose detail_type ends in _DTO_GIFT, with quantity 1.0 and price 0.0. I format the discount with printf so that floating-point noise does not make the assertion fragile.